The agent task foreground service is full of bare numeric literals where Android framework constants belong. These include the notification priority, the value returned from onStartCommand, the foreground service type passed when promoting to foreground, and the flags passed to stopForeground. Comments are needed to explain what numbers like 1 and 2 mean, and a reader has to look each one up to confirm it is right. Replace these magic numbers with the platform's named constants so the code is self-explanatory. Behaviour must stay exactly the same.

Right now onStartCommand returns 2 on every path, with a comment saying this means START_NOT_STICKY. The fallback notification sets priority -1. promoteToForeground passes 1 as the foreground service type, both to ServiceCompatHelper.startForegroundCompat on UPSIDE_DOWN_CAKE and later and to startForeground on Q up to but not including UPSIDE_DOWN_CAKE, and a comment calls it data sync. The stop path picks 2 or 1 for stopForeground depending on removeNotification, and a comment explains that 1 removes the notification and 2 only detaches it. The values are correct, but each literal needs a comment, and nothing stops the comment and the value from drifting apart.

The fix is to use the constants the framework already defines for these values. Service gives START_NOT_STICKY, STOP_FOREGROUND_DETACH and STOP_FOREGROUND_REMOVE. Notification gives PRIORITY_LOW. ServiceInfo gives FOREGROUND_SERVICE_TYPE_DATA_SYNC, so the file needs an import for android.content.pm.ServiceInfo. I could keep the literals and improve the comments, but that still leaves the mapping unchecked. Named constants make the comment about 1 and 2 in the stop path unnecessary, so I drop it. I shorten the START_NOT_STICKY comment and the API 29 comment so they no longer quote raw numbers.

Edge cases are limited because these are compile-time constants with the same values. PRIORITY_LOW is -1. START_NOT_STICKY is 2. STOP_FOREGROUND_REMOVE is 1 and STOP_FOREGROUND_DETACH is 2. FOREGROUND_SERVICE_TYPE_DATA_SYNC is 1. The ternary still sends DETACH when removeNotification is false and REMOVE when it is true, so the choice is unchanged. Some of these constants carry deprecation or newer-API annotations, so lint may raise warnings. Since they are inlined at compile time, older devices receive the same integers, and the existing SDK guards stay as they are. Whether ServiceCompatHelper.startForegroundCompat expects an int type argument still needs a quick check, but passing the constant keeps the same value.

A test should pin down the observable behaviour. It should check that onStartCommand returns START_NOT_STICKY on each exit path. It should check that promotion on Q and later requests the data sync type. It should also check that stopping with removeNotification true removes the notification, while stopping with it false leaves the notification detached.